On the my-assets screen, rebinding fresh data while the "today" tab is already selected in the live, order, team or agent sections leaves the old figures showing. Every bind should reset each section to today and show the new values.

Each section's bind method attaches an OnCheckedChangeListener to its radio group and then sets the today button (rbtn_live_today, rbtn_order_today, rbtn_team_today, rbtn_agent_today) to checked. The comment says this makes today the default on first bind. It only works because the listener fires when the checked state changes. On a later bind, if today is still selected, setting isChecked to true changes nothing. No callback runs, so the figures from the previous bean stay on screen. I could call the listener's logic directly, but that would duplicate the per-period branching in the listener. Calling clearCheck on group_live, group_order, group_team and group_agent_type just before selecting today is simpler and forces a real state change every time.

One edge case: clearCheck probably makes the listener fire with an id of -1. I need to confirm each listener's branching ignores an unknown id rather than crashing or showing blank values. The other bind methods may need the same treatment, which still needs a look. A test should bind data twice with today selected and check the shown values match the second bean. It should also check that a user who switched to another period is reset to today on rebind.